The game activity's smaller Unity-facing helpers have no tests. Today only the quit dialog is checked. Nothing pins down that the notice dialog shows its title, message and an OK button labelled 确定, or that toasts show their text. Nothing checks that vibration honours both a pattern with a repeat index and a plain millisecond duration, or that vibration stops when the game goes to the background. The login state, display cutout, version name and code, and the language tag (such as en-US or zh-CN) are also unchecked. I want all of these covered so regressions surface before a release.

The existing activity test starts the game through the shared `Game.start()` helper and only checks the quit dialog: clicking the neutral button finishes the activity. Several other methods Unity calls on `MainActivity` are not exercised at all. These are `ShowDialog`, `ShowToast`, the two `SetVibrator` overloads, `CheckLoginState`, `GetDisplayCutoutValue`, `GetVersionName`, `GetVersionValue` and `GetLanguage`. Each one is small, but the game side depends on exact strings and numbers, so a silent change to any of them would go unnoticed.

I'll stay with Robolectric shadows rather than mocking the activity's collaborators, to match how the file and its sibling SDK tests already work. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog's title and message. I can read the positive button text straight off the dialog. `ShadowToast.getTextOfLatestToast()` covers the toast. For vibration I take the real `Vibrator` from the activity's system service and wrap it in `ShadowVibrator`. That lets me assert the pattern array and repeat index after the pattern call, and the milliseconds plus `isVibrating()` after the duration call.

The stop-cancels case is the subtle one. I don't want to call a cancel helper directly, because the behaviour I care about is tied to the lifecycle. So this test keeps the `ActivityController` that `Game.start()` returns, instead of immediately calling `.get()`, and drives `pause().stop()`. Afterwards the vibrator should no longer report vibrating. If cancellation actually lives in `onPause` rather than `onStop`, the test still passes, which is fine for now.

The language check needs two configurations. Under the default qualifiers I expect "en-US". Then I call `RuntimeEnvironment.setQualifiers("zh-rCN")` and start a fresh activity, expecting "zh-CN". That shows the region is joined with a hyphen rather than Android's "rCN" form or an underscore. The expected version values, "1.0" and 1, probably come from the test build's configuration. If those change, the test has to change with them. The cutout value is expected to be 0 on a device without a cutout, and login state is expected to read true. The new imports I need are `AlertDialog`, `Context`, `Vibrator`, `ActivityController`, `ShadowAlertDialog`, `ShadowVibrator` and `assertFalse`.